Several fragments bind values to throwaway locals that are used once and then discarded, for example the loaded impianto, the zone live data, the websocket subscription and the cast activity. This adds noise without meaning. Inline them so the code reads more directly, with behavior unchanged.

In ZoneFragment.onCreate I look up the impianto with the non-null assertion into realImpianto and then copy it into impianto. In onResume I store the result of controller.getZone into liveData and the websocket subscription into wsMessages only to call autodispose(this) on each. None of these locals is used again, so they add lines without adding meaning. I inline them into direct assignments and chained autodispose calls. The comment noting that onCreate throws when the impianto for impiantoId is not loaded stays, because the !! still throws in that case. The evaluation order of getZone and subscribe, and the order in which they are registered for disposal, also stay the same.

ProfiloFragment.onAvatarImageClick has the same pattern. It casts activity to MainActivity into a local that shadows the property, then calls goto. I fold the cast into a single expression, keeping the unsafe cast and its failure mode as they are. This is a pure readability refactor. Existing tests should pass unchanged, and there is no new behavior to pin down.